When Bluetooth headset audio turns on or off, this receiver tells its listener by passing raw numeric codes (200 for on, 201 for lost) along with the device address. Callers have to know what those codes mean. The listener should get distinct, clearly named audio-on and audio-lost notifications, so that the meaning is explicit.

Today the broadcast handler in NewHeadsetUtil deals with the headset audio-state transitions. On BluetoothHeadset audio connected, it calls headsetListener.notifyAudioState(200, address), and only when audioStateEnabled is true and a listener exists. On STATE_AUDIO_DISCONNECTED it calls notifyAudioState(201, address) whenever a listener is set. The magic numbers carry the meaning, so anyone reading the receiver or the listener has to remember which code is which. A mix-up between them would not be caught.

I'll have the receiver call a dedicated listener method for each event, sendAudioOn and sendAudioLost. Both still take the device address. I'm keeping the existing gating exactly: connected events are still conditional on audioStateEnabled, and disconnects still always go through, so the listener never sticks in a connected state. The listener type needs those two methods. Other callers of notifyAudioState probably need a look too. A test should check that audio-connected fires sendAudioOn only when enabled, and that audio-disconnected always fires sendAudioLost with the right address.